The question screen's tests do not cover two behaviours: a multiple-choice question answered with only part of the right options must count as wrong, and opening a subject in review mode must show every question's answer and explanation. Both need tests so regressions get caught.

The existing tests in QuestionActivityTest open the activity with mocked data and drive fragments through helpers such as open, daily, show, pick, page and text. The submit-failure path is covered, but the scoring rule for multiple choice is not. I want a test that shows the multiple-choice fragment at index 1 of the daily set, picks only option 0, taps tv_check_more, and then asserts that tvWorry reads "1" and tvRight reads "0". That pins down that a partial selection is not scored as right. This assumes option 0 alone is not the full correct answer in the daily fixture, which I need to check.

For review mode I open mock("922", 2) with a subject_id extra of "12". The first page should read "答案  B    您暂未答题   " in tv_result, and constraint2 should be VISIBLE. I compare the exact string, spacing included, so that any formatting drift gets caught. No production code changes with these tests.